The helper that hands out the SharedViewModel is typed against an unclear owner type and a project-local factory interface. It should accept the standard AndroidX view-model store and factory types, so callers holding a real store can use it directly and it fits with other AndroidX-based code.

Right now obtainViewModel takes an owner of type androidx.lifecycle.l0_2, which is an unclear name. It pulls ViewModelFactories.DEFAULT_FACTORY into a local typed as lifecycleext.ModelFactory. It then checks the factory and ModelExtras.EMPTY for null and resolves the model under the default-key prefix plus the class's qualified name. The parameter type is the real problem: callers can't pass an ordinary ViewModelStore without some adapter. I'll change the owner parameter to androidx.lifecycle.ViewModelStore and type the local factory as ViewModelProvider.Factory. I'm keeping ModelExtras and the rest of the body as they are, because the keying and extras behaviour shouldn't move.

This only compiles if DEFAULT_FACTORY in ViewModelFactories is itself a ViewModelProvider.Factory. ModelProviderImpl probably also has to accept the AndroidX store and factory, so I still need to check and update both. I also need to find every caller passing the old owner type and change it. A test should confirm that calling obtainViewModel twice on the same ViewModelStore returns the same SharedViewModel instance, and that a fresh store gives a new one.